Two calls on GoogleMapImpl send the wrong transaction codes to the remote map delegate. clear() does not clear the map, and the flag setter just below it toggles some other feature instead of the intended one. Map callers need both calls to do what they say.

Right now clear() writes no arguments and dispatches code 8 through delegate.zzc. The boolean setter writes its flag as the int 1 or 0 and dispatches code 22. The remote side selects the operation from the code alone, so a wrong code means a different method runs on the service. That fails quietly or changes unrelated map state, and no RemoteException is raised to show it. The correct codes are 14 for clear and 18 for the flag setter. Parcel construction through delegate.zza(), the flag encoding, and the RuntimeRemoteException wrapping all stay as they are; only the numeric codes change.

Other methods in this class probably pass hard-coded codes to zzc the same way, so they still need a look against the delegate's interface, since one mistake suggests others. Pulling the codes into named constants would be cleaner, but I am keeping this fix minimal. A test should use a fake delegate that records the code and parcel contents. It should check that clear() sends 14 with an empty parcel, and that the setter sends 18 with 1 for true and 0 for false.